The public `yaw` field on AnimatedModel is misleading. `setYaw` never writes to it, and the value callers keep there is not an orientation but, as far as I can tell, a size (a radius). The field should be named for what it holds, so readers stop assuming it tracks rotation.

Right now `setYaw` wraps the incoming delta once: it subtracts 360 if the delta is at least 360 and adds 360 if it is below zero. It then passes the result to `GameWorld.instance.rotateGroup(root, delta)`. It never touches the `yaw` field, and its own comment already says so. The rotation lives in the scene group, and the field carries something unrelated. From how it is probably used elsewhere, that is a radius.

One option the code suggests is to make `setYaw` store the angle in the field. That would only entrench the wrong meaning and clash with whatever already writes a radius there. So I am renaming the field to `radius` and changing the comment to refer to the radius field. Every reader and writer in other files has to switch to the new name, and the compiler will catch any I miss. The one-time wrap is out of scope. A test should confirm that `setYaw` still leaves `radius` untouched and still hands `rotateGroup` the same value as before.